BBActionBar configures its title and subtitle text with bare magic numbers: text sizes are set with a unit argument of 2, and gravity is set with 16. A reader has to rely on nearby comments or memory to know that 2 means scaled pixels and 16 means centered vertically. The framework already names these values, and the class should use those names. The wanted result is code whose intent is clear at each call site, with exactly the same sizes and alignment on screen as today. Nothing should change for users.

In BBActionBar, the title and subtitle text sizes are set through setTextSize with an integer unit of 2, and the title's gravity is set with setGravity(16). This happens in several places. The title gets 18 when DisplayUtil.getDensityDpi() is at most 240. The subtitle gets 12 under the same density check. applySubtitleTextSize sets 12 again, ignoring its size parameter. The title gravity is set in two spots: after the background and padding are set, and in the reset path that clears the listener, the background and the compound drawables. The comments already say that unit 2 is SP and that gravity 16 centers vertically, so the meaning is known. The literals just hide it from anyone reading the call without the comment.

I'll swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_SP for 2 and Gravity.CENTER_VERTICAL for 16, plus imports for android.util.TypedValue and android.view.Gravity. Because these are compile-time constants with identical values, the compiled behaviour stays the same and so does the visual output. I considered dropping the unit argument and calling the one-argument setTextSize, which also defaults to SP. Keeping the unit explicit is clearer and matches the two-argument form already used.

I am deliberately not changing other things I notice. The -2, -2 layout parameters could become WRAP_CONTENT, and applySubtitleTextSize ignoring its argument is a separate behaviour question that deserves its own look. The comments that mention "unit 2" and "gravity 16" will read a little oddly next to named constants, so I may tidy them. A test, if any, would check that on a low-density display the title and subtitle report SP-based sizes of 18 and 12 and that the title's gravity includes CENTER_VERTICAL. In practice a build plus a quick visual check should be enough for a constant substitution.